PhoneMapper still has overloads for the profile-info and get-phone query results. They appear to be left over from phone lookups that no longer go through this mapper. The mapper should handle only the venue-phone case, so that dead entry points and their schema dependencies do not linger.

PhoneMapper currently has three kinds of entry point. There is one overload for GetUserProfileInfoQuery.Phone and one for GetPhoneQuery.Data. There is also the venue-phone path, which takes nullable input and returns null when details are missing. All of them end in from(PhoneDetails), so the field mapping lives in one place. The two query overloads exist only to dig the PhoneDetails fragment out of those query shapes. I believe nothing calls them any more, but I still need to search the project to confirm that before I drop them and their imports.

Removing them does not change the shared from(PhoneDetails) mapping or the nullable venue overload. VenueMapper keeps calling PhoneMapper.from(phoneData). It now passes the result as the phone argument of the core VenueDetails, alongside the renamed displayableAddress, lon and offer parameters, so those call sites have to match the model. A test should check that a venue with null or missing phone data maps to a null phone. It should also check that a full PhoneDetails still produces the same Phone fields.